The rounding helper used for workout metrics is named `NumberUtils`, a vague catch-all name that hides what it does. Callers such as the workout summary builder should refer to it under a name that says it rounds, so the code reads clearly. Rounding behaviour must not change.

The summary builder turns the workout time into seconds by dividing `currentWorkoutTimeInMillis` by 1000.0 and passing the result through `NumberUtils.round`. It then wraps the value in the cumulative `Workout` summary. The explanatory comment names the helper as well, noting that 90500 ms gives 90.5 before rounding. The helper is being renamed to `NumberRounding`, so this call site and the comment both need the new name. Otherwise the code won't compile and the comment would point at a class that no longer exists.

This is a pure rename. The division by 1000.0, the rounding call and the `Workout` construction stay exactly as they are. Other callers of the old helper probably exist elsewhere and need the same update, so I'll search the project for remaining references. A test should confirm that the seconds value is unchanged for an input like 90500 ms, whatever the existing rounding produces.